The My Bookings tab has no test for the signed-out case. When no user is signed in, the tab should offer a "Login" action, and tapping it should open the login screen. This path needs to be pinned by a test so that logged-out users are not left on a dead-end bookings tab.

The existing tests in MyBookingsTest all run with a signed-in user. They check booking details and the saved review, which ends up shown in a disabled review field with no "Edit" or "Submit review" option. Nothing covers what the bookings tab shows when nobody is logged in. I want a test that clears the session the same way the app would. It signs out through the Room UserDatabase's userDao, then empties "token" and sets "login" to false in the default shared preferences. I use commit rather than apply so the write is finished before the tab is built.

The test then opens the tab through the existing bookingsTab helper and waits for the "Login" text with waitForText. The tab may probably render asynchronously after reading the session, so polling is safer than asserting at once. It clicks "Login" and checks that the next started activity on the main activity's shadow is LoginActivity, matched by class name. That needs a new import of LoginActivity.